When two chapter prefetches are queued in quick succession while the app's background threads are busy, they do not each cache the chapters they were asked for. The prefetch task reads the reader's shared chapter list only when it finally runs. By then a later request has already refilled that list, so the earlier request's chapters are skipped. A reader who jumps between chapters can end up with chapters that were never cached. Each queued prefetch should fetch exactly the chapters that were set up for it, however long it waits in the queue.

Today DoReadAyncTask's doInBackground loops over mChapterList, the reader-wide list, and uses mChapterList.get(i) to choose what to check with Chapter.hasDownload and what to fetch through BookApiClient. The caller fills mChapterList and then executes the task. The executor may be saturated, though, and doInBackground can then start much later. If another prefetch is set up meanwhile, it refills the same list, so both tasks iterate over the second request's chapters. The first request's chapters never get fetched.

The fix I want is for each task to take its own snapshot at a point where the list still belongs to it. onPreExecute runs synchronously inside execute, right after the caller has filled mChapterList for this task and before any later caller can change it. So I'll add a field mChapters to the task, set it there to new ArrayList<Chapter>(mChapterList), and have doInBackground use only mChapters. That covers the size bound, the hasDownload and fetchChapter ids, and the id passed to ChapterCache.buildContent. Copying in the constructor is an alternative, but it probably isn't safe: I'd need to check that every caller fills the list before constructing the task. Passing the list through execute's parameters would mean changing every call site. The onPreExecute copy needs neither, but it depends on the list being filled before execute. I should confirm that holds for all callers.

Two edge cases matter. A null entry in the list still falls back to mChapter.getId(), and the copy keeps those nulls. The buildContent call has no null guard, and that stays as it was. The return value still reflects only the last chapter in the list, and I'll update the comment to name mChapters.

A test should first occupy all the executor's threads with tasks that block on a latch. It should then trigger two prefetches, for chapters 0 and 2 of the chapter list, release the latch, and assert that chapters "2" and "3" both end up cached. The ReadNavigator onCancelled change and its test for the dropped first caller ship alongside this change but are independent of it.